The WiFi connection utility leaks callbacks and receivers. When connectToWifi runs more than once on Q and later, the earlier network callback stays registered with the system. removeCallBack also leaves the WiFi broadcast receivers registered. Repeated connection attempts and teardowns should leave nothing registered. Lingering registrations can deliver stale events, fire the wrong handlers and keep resources alive after the caller is finished.

Right now the Q+ path in connectToWifi builds a NetworkRequest, gets the ConnectivityManager and assigns a new object to networkCallback, then calls requestNetwork with it. The comment there says it outright: calling connectToWifi again replaces networkCallback and leaves the earlier one registered. After that the old callback is unreachable, and removeCallBack can only unregister the newest one. The fix is to unregister any existing networkCallback before building the new one. unregisterNetworkCallback throws IllegalArgumentException if the callback was never registered or was already removed, which can happen after removeCallBack has run, so I catch that and log it at INFO_EX rather than treating it as an error. The comment then needs to say that repeat calls unregister the earlier callback first.

In removeCallBack, only the connectivity callback is cleaned up, and on pre-Q that does nothing because connectivityManager is never set there. I also want it to unregister mWifiBroadcastReceiver from the app context, guarding with the same IllegalArgumentException catch since it may not be registered on every path. It should also unregister mWifiBroadcastReceiverRemoveCallback from LocalBroadcastManager, which tolerates unregistering a receiver it doesn't hold. Tests should check that calling connectToWifi twice leaves one registered callback, that calling removeCallBack twice doesn't throw, and that no receivers remain afterward.